The cheat test drives the main menu and level select by hand and never checks that the cheat is what lets it in. It should show that only level 1 has been played, then reach level 3 through the shared test host steps.

Today the cheat test holds '7' until keyFlag is 1. It then goes to the menu and picks item 1, waits for gameState 12, taps RIGHT until levelSelect reaches 3, taps '5', and waits for currentLevel 3 with dialogState 0. That copies navigation that belongs in Host. It also proves nothing about the cheat, because the test never looks at progress first. I will assert that maxLevelPlayed is 1 beforehand, start level 3 through the Host level-start helper, and assert that currentLevel is 3. I still need to confirm that the helper includes the menu step and waits for the level to settle.

PauseTest and Host.atMenu repeat the same pause-menu dance. I am moving it into one Host.pauseMenu(item). It waits for dialogState 0, taps SOFT_LEFT until exitDialog is 1, taps DOWN until subSelection equals item, then taps '5'. The hero-stand wait also protects PauseTest.